The generated Room DAO implementations use a different set of placeholder names for the same Room and SQLite types in each class. FeedbackItemDao_Impl, for example, imports InsertAdapter, DeleteAdapter, DatabaseUtil and SqliteStatement from an unnamed package. Sibling DAOs call the same concepts InsertionAdapter, DbUtil or DatabaseHolder. This makes the DAOs hard to read side by side and hard to reason about against Room's documented API. I want every DAO to refer to the real androidx.room and androidx.sqlite types under their real names, so the code reads consistently and matches the library it depends on.

FeedbackItemDao_Impl holds a RoomDatabase plus two adapter fields typed as InsertAdapter and DeleteAdapter. Every public suspending method (add, getAll, remove, removeAll) sends its work through DatabaseUtil.performSuspending, passing the continuation, a callable, the database, and two booleans. getAll$lambda$0 and removeAll$lambda$0 prepare their statements as SqliteStatement from a DatabaseConnection. All of these types come from the unnamed package, and the names do not line up with the other DAOs. QuestionStatisticsDao_Impl calls the helper DbUtil and the adapter InsertionAdapter. LastReadDao_Impl calls the database DatabaseHolder. LibraryMetaDataDao_Impl calls the helper DatabaseCalls.

The root problem is that each class carries its own alias for one shared library surface. I want to point all of them at the canonical types. RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter come from androidx.room, DBUtil from androidx.room.util, and SQLiteStatement from androidx.sqlite. In this file the change is mechanical. I swap the imports, retype the two adapter fields, retype the statement locals in the two lambdas, and change the four performSuspending call sites to go through DBUtil.

Another option would be to pick one of the existing placeholder names and standardise on that, for example keeping DatabaseUtil everywhere. That still leaves the code describing an API that does not exist under that name. Anyone checking argument order or the meaning of the two booleans against Room would have to translate first. Using Room's own names removes that step. I am deliberately leaving the other unnamed imports alone: ItemCallable, QueryCallable, StatementUtil, DatabaseConnection and CompositeListener. They are not part of this rename, and changing them would widen the change without a clear canonical target.

Behaviour must stay exactly as it is, and I need to watch a few details. The arguments to performSuspending keep their order and values: (false, true) for add, remove and removeAll, and (true, false) for getAll. The check against CoroutineSingletons.COROUTINE_SUSPENDED in remove and removeAll still hands the marker back to the caller and otherwise returns Unit.INSTANCE. The constructor's null check through getClass() stays as it is. The local variable names such as sqliteStatementPrepareStatement can keep their current spelling, since only their declared type changes. The adapter fields stay raw in this class. QuestionStatisticsDao_Impl already uses a parameterised EntityInsertAdapter<QuestionStatistics>, but adding generics here would go beyond a rename.

Other files need the same treatment, and partial coverage would leave mixed names behind. QuestionStatisticsDao_Impl moves from DbUtil and InsertionAdapter to DBUtil and EntityInsertAdapter. LastReadDao_Impl changes its field and constructor parameter from DatabaseHolder to RoomDatabase and retypes its anonymous adapter bind overrides to SQLiteStatement. LibraryMetaDataDao_Impl drops DatabaseCalls for DBUtil. The remaining DAOs probably need matching edits. I should also check that the methods on DBUtil and SQLiteStatement that these classes call exist with the same signatures, for example performBlocking, step, bindText and bindLong.

For testing, compilation is the main check. Beyond that, I want a DAO round-trip test against an in-memory database: add a FeedbackItem, confirm getAll returns it, remove it, then call removeAll, and check that the list ends up empty. A similar round trip for LastRead and QuestionStatistics would confirm that the adapter bindings and the blocking path behave as before.